Room POST requests reach the API client in several different ways. Some call a getter function and some call an accessor. The endpoint methods have different names too, such as roomPost, postParams and postRoomAction, even though every one sends the same form body. I want one consistent way of sending these form posts, so the request code is uniform and easier to maintain.

The quit-mic request in this file builds requestParams with ver_key and the encrypted ver_token. It then calls getApiService().roomPost(requestParams), reads the Call's request, and takes the HttpDnsInfo tag from it. The notify-update-user-info, gift, disable-mic and anim-room helpers do the same work, but they reach the service through either getApiService() or apiService() and call one of roomPost, postParams or postRoomAction. The API layer is moving to a single apiService property with one postForm method. Call sites that still use getApiService or roomPost would then stop compiling, so each one has to switch over.

Here that means swapping the import to com.telletor.api.apiService and calling apiService.postForm(requestParams). The params, the encryption and the tag lookup stay as they are. I don't want to keep roomPost around as an alias, because that keeps the duplication alive. A test should check that the quit-mic request still carries ver_key and ver_token. It should also check that the HttpDnsInfo tag is still present on the request, since the reporting depends on it.